The second collection of modded boats uses ModBoatItem2, a standalone item class with its own copy of the placement logic: set the boat on top of the clicked block, choose a plain or chest boat, apply the wood variant, and use up one item unless the player is in creative mode. This duplicates the first collection's boat item, so any fix or tweak to placement has to be made twice and the copies can drift apart. Both collections should share one placement behaviour while each still spawns its own entity types.

Right now ModBoatItem2 extends Item and overrides useOn itself. On the server it builds a ModChestBoatEntity2 or ModBoatEntity2 at the block above the clicked position, offset by 0.5 on X and Z. It sets the variant, adds the entity, and shrinks the stack when there is no player or the player lacks instabuild. ModBoatItem holds the same code almost line for line, differing only in the entity and Type classes. The cause is that the only part that really varies, building the entity, is fused into useOn.

I'll split that out in ModBoatItem. It gets a protected createBoat(level, x, y, z) that returns a Boat, and useOn then just adds whatever createBoat returns. ModBoatItem2 becomes a subclass that overrides only createBoat to build the "2" entities with its own ModBoatEntity2.Type. Another option is a shared abstract base with both items as siblings. Subclassing the existing item keeps the first collection's public constructor and behaviour as they are and needs one less class. For that to work, hasChest has to become protected so the subclass can read it. I also need a protected constructor taking only hasChest and properties that passes a null ModBoatEntity.Type, since the second collection's type lives in the subclass.

That null type is the edge case. It is safe only as long as nothing in ModBoatItem reads this.type outside createBoat, and ModBoatItem2 overrides createBoat. I'll check that this still holds, and probably also check whether the entities' setVariant and the Boat return type fit without casts. A test should place a plain and a chest boat from each collection and confirm the right entity class and variant appear one block above the clicked block. It should also confirm that survival players lose one item and creative players lose none.